Renaming a file inside a folder whose name contains a dot, such as README in my.docs, fails with "Invalid file name" even when the new name has no extension either. Such renames should succeed, and the rename dialog should place the cursor correctly.

Both the rename dialog and the rename itself take the extension from a full path rather than from the file name. The dialog calls getExtension(oldName) while the text it shows is getBaseName(oldName). Later, the old extension comes from getExtension(oldPath). When a parent folder has a dot in its name, the part after that dot probably gets read as the extension of README. So oldExt never equals newExt, and the rename is refused as invalid. In the dialog, the cursor position is computed as name.length() - extension.length() - 1, so it is probably wrong and may even go negative.

The smallest fix is to read the extension from the file name only. In the dialog that means the already-computed name, and in the rename it means file.getName(). The exact-case extension check and the no-extension cursor case, where "notes" gives 4, stay as they are.

The test adds my.docs/README and renames it to NOTES inside that folder, then checks that my.docs/NOTES exists. The new folder adds one entry to the listing, so the expected first visible position after renaming m.txt moves from 20 to 21.